The progress dialog shown while a remote document opens, and other classes in the app, refer to string, id, dimen and drawable resources through unusual imports such as `R$string`, or an unclear class `e`. These probably do not resolve against the resource class the Android build generates, so the code does not build cleanly. All resource lookups should use the app's normal `R` class so the project compiles and its resources stay consistent.

In `OpenDocumentProgressDialogFragment`, `onCreateDialog` builds the message from `R$string.opening_format` with `dataItem`. The failure path shows a long toast with `R$string.unable_to_open_document`. Both come from importing `se.lanteno.dynapp.R$string`, a binary-style nested-class name that Java source generally cannot refer to that way. The build tools generate `se.lanteno.dynapp.R` with nested `string`, `id`, `dimen` and `drawable` classes, so the fix is to import `R` once and write `R.string.opening_format` and `R.string.unable_to_open_document`.

A per-type import of `R.string` would also work. But importing `R` alone covers every resource type in one line, and `DrawerHelper`, which mixes ids, strings and drawables, benefits most. The resource names stay the same, so behaviour should not change. I apply the same rewrite to `DynappTabLayout`, `DynappMessageHelper`, `DrawerHelper`, and the two services that import the unclear `se.lanteno.a.e`. The remaining files still need checking for leftover `R$` forms. A build should pin this down, ideally with a check that the dialog message and toast still show the expected text.